Two bugs in the attention screen need fixing.

When it is opened from a push notification, the pushed item opens in the detail view as it should. But if the user backs out to the list, goes to another screen and returns, the detail for the pushed item opens again. It should open only once.

Separately, the ship detail header keeps stale text from the previously opened ship. If the new ship has no Chinese name, the old name stays. If it has no second name, the old second line stays visible. The header should show only the ship currently opened.

In onStart the activity reads fromPush from getIntent() on every resume, and a set flag makes the list reload end in handleAttentionList opening the pushed item. handleAttentionList does clear the field fromPush before the lookup, so one list result opens the item at most once. The intent extra is never touched, though. After a stop/restart/start cycle, onStart reads true again from the same intent, and the next list load reopens the detail. That is why the existing comment talks about "once per list result": the once-ness only lasts as long as the field.

One option is to guard with a separate "already handled" member field. Removing the extra from the launching intent at the point where the field is cleared is simpler and keeps one source of truth. onStart then naturally reads false on later resumes, with no new state to keep in sync. I'll call getIntent().removeExtra("fromPush") next to fromPush = false and update both comments to say the flag lasts until handleAttentionList removes it. I should probably check whether onNewIntent or anything else resets the intent, since a fresh push should still work. A new intent would carry its own extra, so that seems fine, but it's worth a look. MyApplication.pushData is left as is. The test clears it itself later.

For the header, the ship branch of the detail setup only writes detailTitleText when the ship name is non-empty. It only touches detailTitleText2 when the second name is non-empty. Both are plain ifs with no else, so whatever the previous item left stays. The fix is to add the missing else branches. With an empty name, fall back to item.getTitle(), as the non-ship branch already does. With an empty second name, set detailTitleText2 to INVISIBLE, not GONE, so the layout doesn't shift. What getTitle() returns for a ship is probably derived from the ship data; the test will show whether it yields the English name.

The push test gets extended using an ActivityController instead of just get(), so I can drive the lifecycle. After the detail is shown, it presses back, then runs pause, stop, restart, start and resume. It nulls the list adapter and fires the touchattention broadcast to force a reload, then waits for an adapter to come back. The test asserts that the main include is visible, not the detail. The later cancel-attention steps then run on the pushed activity as before.

For the header, a ship(...) helper builds an AttentionItem from AttentionListApi.Data with attType "SHIP" and a Detail holding the two names. The test clicks through three ships via onAttentionItemClicked: a full one, one with an empty second name, and one with an empty Chinese name. It asserts that the second line goes INVISIBLE and the name updates. Then it asserts that a ship with only an English name shows "NEW SHIP" with the second line VISIBLE again.